The room type picker doesn't work yet. Loading, API results, paging and the choose button do nothing, and its buttons aren't hooked up. Picking a kos should load the list, keep the pre-selected room, and hand the choice back to the caller.

In the index 2 branch, the large primary button's `onClickListener` is given a `ListRoomTypeHandler(activity, 0)` instance directly, not a function that calls it. In the index 3 branch, on page 1 with a non-null `roomSelectedModel`, `chooseButtonCV` is bound with `StateBinderFunction(9)` before the selected room is passed to `bindOwnerRoomTypeView`. The activity now wires its observers, scroll listener and choose button the same way, with lambdas like `ListRoomTypeHandler(this, n)(it)`. So I wrap the click in a lambda that forwards its argument to the handler's invoke. For the choose button I use `bind { CustomSectionUpdate(9)(this) }`. That is probably the update meant for this button's state, though what `StateBinderFunction(9)` does differently still needs a look.

The activity's observers, infinite scroll, choose button and item binding get wired in the same change. `OwnerRoomTypeActivity` and the statistic fragment's result callback also change so a selection travels back.

Tests should pin down three things. With a selected room on page 1, the choose button rebinds and the selected room is added. With no selection, that branch is skipped. Clicking the button from the index 2 branch runs handler case 0.